The restart callbacks that ClipScreensKt hands to the recompose scope have names that say nothing about what they do. Names like VideoThumbnailContent, ActionContent, RenderAction or ClipContent suggest UI content, not "call this composable again", and they do not match the functions they re-invoke. This makes recomposition paths hard to trace and easy to break. I want each callback to be named after the composable it restarts, with clearly named fields, and with the same wiring at every call site.

Each composable in ClipScreensKt ends by taking the current scope from composer.s() and, if it is not null, storing a callback in scope.d. That callback captures the call's arguments and the changed flags so the composable can run again later. Right now those callbacks are VideoThumbnailContent, ContentActionLambda, ActionContent, RenderAction and ClipContent. None of these names ties back to timeStepper, readyClipsSection or settingsScreen, processingError, clipsListPanel or clipPreview. ContentActionLambda also uses vague fields, state and handler, for what are really store and say.

I will give each restart a name of the form composable-name plus "Restart". The implementations will cast the composer, convert the flags through q0.q_2.A and call back into ClipScreensKt. For clipsListPanel, processingError and clipPreview, the stored flags are passed with bit 0 set. TimeStepperRestart passes A(7) and does not use its changed argument.

readyClipsSection and settingsScreen share one class that switches on a kind integer. Splitting it into two classes was an option, but both branches need the same store and say, and the two call sites already pass 0 and 1. So I will rename it to TabSectionRestart, keep the kind switch, and rename its fields to store and say. The old classes probably need to be deleted elsewhere, and any other references to them need a look.

A test should recompose each screen and check that the right composable runs again with the captured arguments. It should check that kind 0 reaches readyClipsSection and any other kind reaches settingsScreen. It should also confirm that the flags reaching each composable carry the expected bits.